The password-change screen and its presenter are typed against LoadingView, a generic view interface whose name says nothing about this screen. Other screens also borrow unrelated view names such as PayView for email verification. The wanted outcome is that each screen has a view contract named for it, so the MVP wiring can be read and changed without confusion.

Right now ModifyPasswordActivity implements LoadingView, and PasswordResetPresenter extends BasePresenter<LoadingView>. Nothing in those names ties the contract to changing a password. The same mismatch runs across the package: InviteRecordActivity implements RechargeView, VerifyEmailActivity implements PayView, BillHistoryActivity implements ProxyView, and LoginActivity implements CaptchaView. So I'm giving each screen its own interface in c.a.a.view, each extending MvpView. For this screen that means a ModifyPasswordView declaring onPasswordChanged(). I'm adding new interfaces rather than renaming the old ones in place, because the old names might still be referenced elsewhere, and I still need to check for that.

The activity and the presenter must switch together, or the BasePresenter type parameter won't match what MVPBaseActivity attaches. The activity now has to implement onPasswordChanged. I need to confirm what LoadingView declared so that no progress callbacks are lost, since the presenter comment says both handlers hide progress. The check that matters is that everything compiles and that the presenter still attaches to the activity.